The actor classes have confusing numbered or misleading names: Sprite2 is the base class, Player2 is actually a mob, Enemy2 is an effect, Player3 is the player. Rename them so each name says what the class is, and keep every user, including the sprite drawer, compiling and behaving the same.

The base class is called Sprite2, and its subclasses have names that mislead about their roles. Player2 patrols and attacks, so it is really a mob. Player3 is the real player, Enemy2 is a companion or effect sprite, and Enemy is a summon. I am renaming the base to Actor and giving the subclasses role names. This is a rename only, with no behaviour change. It is better than leaving aliases or adding wrapper subclasses, because those would keep two names alive for one concept.

SpriteDrawer only keeps an array of the base type. Its field and constructor parameter move from Sprite2[] to Actor[], and the import changes to match. Its drawing logic stays as it is. Every other holder of Sprite2 references has to follow the same way: BulletPool.hitTarget, GameScreen's sprites array and its instanceof checks, and the renamed loaders. I still need to check the remaining imports project-wide. The main test is a clean build, plus confirming that the GameScreen sprite array passed into SpriteDrawer still type-checks and draws as before.